The test harness can launch the app, but there is no easy way to drive the prayers tab the way a user would. We need tests that read the rows a list shows, tap a category or prayer by its visible text, and check whatever screen opens on top of that tab. Today the settle loop also never lets delayed work on the main thread run, so list updates and navigation that are posted with a delay don't appear in tests.

Right now the harness's settle loop calls idle() on the main looper shadow, then sleeps 20 ms of real time. idle() only runs tasks that are already due. Under Robolectric's paused looper the virtual clock doesn't move with wall time, so anything posted with a delay (fragment transitions, list diffing handed back to the main thread, and so on) probably never runs. I'll switch the call to idleFor a 20 ms Duration so the virtual clock moves forward as often as the loop sleeps. That keeps the existing timeout and the 300 ms minimum intact.

For navigation, tests need to reach the fragment at the top of the prayers tab. The main fragment is looked up by the "main_fragment" tag. I expect the first tab's StackFragment lives in its child manager under "f0", which is probably the ViewPager2 adapter's naming and is worth confirming. The top of the stack is the last fragment in that StackFragment's child manager. On RecyclerView, rows() gathers the texts of each visible child using the existing texts helper. tapRow waits until some row contains the text, clicks the first matching child, and then settles for 1000 ms so whatever the tap opens has time to appear. Matching only works on children that are already laid out, which is fine for short lists. Tests should confirm the category order, the titles and favorite flags in a category, that the title appears after opening a prayer, and that back navigation returns to the list.